The push registration service no longer builds against the current app code. The device identifiers class it depends on has been replaced, and the registration client now exposes only a raw API. Push token registration should work again with these pieces, without changing behaviour for users.

PushRegistrationService still takes an AmediaIdentifiers and expects RegisterClient to do the registering itself. RegisterClient now only wraps a Retrofit RegisterApi together with an ApiConfig. AppIdentifiers is the class that holds the preferences and gains a getter for the push token and savers for the push token and instance id. I am switching the constructor parameter type to AppIdentifiers and keeping the property name amediaIdentifiers, so callers and the body stay as they are. The actual POST then goes through a registerPushToken helper in app.api.register rather than a method on the client.

When no token is cached, the service fetches one via fetchFcmToken with a TokenUpdateAction. fetchFcmToken wants a (String) -> Unit, so I am passing the action cast to that type. I still need to check that TokenUpdateAction really implements that function type, because otherwise the cast fails at runtime instead of at compile time. A test should run the no-token path and confirm that the fetched token reaches updatePushPreferences.